The Gson type adapter factory in the Okhome networking code returns an adapter through a needless empty anonymous subclass. The inner adapter also carries the placeholder name MyTypeAdapter, which says nothing about its role. The code should read clearly, and deserialization behaviour must stay exactly the same.

Right now the factory takes a delegate adapter and the JsonElement adapter from Gson. It builds `new MyTypeAdapter<T>(...) { }` and wraps it in nullSafe, so a JSON null reads as null without reaching read. The empty braces create an anonymous subclass that overrides nothing and adds only an extra class and confusion. I will construct the inner class directly and keep the nullSafe call. I will also rename the class to EnvelopeTypeAdapter, which probably matches what read does with the response wrapper. The constructor and the two fields stay as they are.

The class is public, so I still need to check for any other reference to MyTypeAdapter in the project. In the interceptors I am dropping two dead statements, a redundant JSONObject assignment and a bare response.body() call. A test should show that a JSON null still deserializes to null and that a normal payload still parses as it did before.